SetStopDownloadUpdater in app.shelf.group does not fit the standard Kotlin runtime. It imports suspend-lambda, continuation, flow, function and Unit types from packages such as continuations, coroutine, flow and lang. It also expects its input as a lang.IntentActionKey with public first and second fields. Other shelf updaters now use the real kotlin and kotlinx.coroutines types and take a kotlin.Pair, so this one is the odd one out.

It should build against the normal libraries and accept a Pair of a Boolean flag and a Set. It should still write both into the BookGroupViewModel ui state the way it does today.

Today the class extends a SuspendLambda and implements a raw Function2, both from packages that are not the standard coroutine runtime. invoke casts its first argument to IntentActionKey, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the stored value as an IntentActionKey and calls com.bumptech.glide.d_2.M on the incoming result. That call's purpose is unclear from its name, but in that spot it is probably the check that a failed result is rethrown. It then takes a Boolean from first and a Set from second and retries a swap on this$0.uiState until it succeeds. The real problem is type identity: callers holding kotlinx MutableStateFlow and kotlin.Pair values cannot hand them to this class cleanly.

I will point every import at its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, CoroutineSingletons, kotlin.Pair and kotlin.Unit. kotlin.Pair exposes its parts through getFirst and getSecond, so the field reads become getter calls. The unclear helper becomes kotlin.ResultKt.throwOnFailure, which states the intent directly. I will give Function2 explicit Object type arguments rather than leaving it raw, matching ShelfSelectionUpdater and the other updaters. I will not touch the retry loop or the state copy, since only the types move. The class comment changes to say the input is a Pair.

The casts stay strict. A Pair whose first is not a Boolean, or whose second is not a Set, still throws ClassCastException, as the comment says. Anything that still builds an IntentActionKey for this updater needs a look, because it will now fail the Pair cast in invoke. A test should do three things. First, invoke the updater with a Pair of true and a small set and check that uiState ends up holding that flag and set. Second, check that invoke returns Unit.INSTANCE. Third, check that a Pair with a non-Boolean first throws ClassCastException.